The drawing-shape builder no longer fits the shared style-box base class and its sibling layout builders. The base class now keys its style map to a different paint-context type and takes an item visitor as its context. Bounds computation and the rectangle-to-corner-points helper are also reached under different names everywhere else. This builder still uses the old forms, so it falls out of step with the rest of the drawing pipeline. It should work against the current API with identical results: the same registered styles, bounds, wrap outlines and path points.

Today DrawingShapeBuilder builds a PaintContext for each converted shape and registers it through registerStyle. It takes a Map<DrawingElement, PaintContext> in its constructor, and create allocates a HashMap of the same type. StyleBoxBuilder now declares its styleMap, its constructor and registerStyle against PaintContext2, and its context field is an ItemVisitor rather than an ErrorHandler. ShapeLayout3 already passes PaintContext2 maps and constructs PaintContext2 instances. So this builder is the one left on the old type, and it cannot hand its map to super or register its contexts.

The bounds calls have the same kind of mismatch. The builder calls ContentRenderer.computeBounds in two places: the root-like branch, which derives path points from the frame graphic, and the per-entry loop, which reuses one lazily created renderer. Callers elsewhere, such as Graphic, BrushRenderer, CachedDocument, TransformRasterizer, ProcessorChain and ShapeShadingRenderer, now call renderContent for the same purpose. I follow that and switch both calls, keeping the single lazily created renderer instead of building a fresh one per entry. BoundsEncoder.encode becomes BoundsEncoder.toCorners in both places where a Rect2 becomes path points. I still need to confirm that toCorners produces the same corner layout that BoundsEncoder.decode expects, because the empty-path check decodes the shape's own points.

I keep the control flow as it is. When frame is null, the context still wraps a fresh GraphicsState6. When decoding the shape's path points gives an empty result, the points come from the frame's rect. Root-like shapes use the rendered content bounds, and everything else keeps the rotate-and-scale path around the centre of the 21600 unit square. Each entry context still gets its bounds and a CurvePath built from the same rect. The constructor already receives an ItemVisitor and forwards it to super, so only the map type changes there.

Further callers that build or pass these maps probably need the same type change, and I should look for any other computeBounds or encode calls. A test should build a shape with empty path points and check that the points equal the frame rect's corners. For a root-like shape, the points should match the rendered content bounds. For group entries, the registered context's bounds and CurvePath should agree with renderContent's result.